Several classes reach coroutine dispatchers through project-local holders such as DefaultDispatcher2 and DispatcherHolder2. They use different fields (instance, INSTANCE, dispatcher, main), so it is hard to tell which pool any given launch actually uses. MainActivity, MyPlayerService, AndroidAutoService, RadioPreferences, MyAlarmReceiver and others should use the standard kotlinx.coroutines dispatchers directly, and keep their current behaviour: serialized refreshes, one-at-a-time service loads, and background launches off the main thread.

Today MainActivity builds its refresh dispatcher as DefaultDispatcher2.instance.limitedParallelism(1, null). The comment there relies on parallelism 1 to keep the onConfigurationChanged and onResume refreshes from overlapping. The envoi_id fetch in handleLaunchIntent launches LocationUpdateTask on a scope from ResultMapper.scopeOf(DefaultDispatcher2.instance). Other classes reach the same holder through INSTANCE, dispatcher or main. MyAlarmReceiver also reads DispatcherHolder2.dispatcher into a CoroutineDispatcher2 local. A repository comment describes its dispatcher as Dispatchers.Default, so the intended pool is clear. Writing Dispatchers.getDefault() says so directly, where the wrapper hides it.

I swap each reference in place for Dispatchers.getDefault(), or Dispatchers.getIO() where the holder stood for IO. I leave the surrounding calls alone: limitedParallelism(1, null), scopeOf, createScope and CoroutineLauncher.launch. That keeps the single-lane guarantees in MainActivity and AndroidAutoService. I keep these as narrow substitutions rather than adding a new shared dispatcher field, so each launch site stays readable on its own. Dropping the holders also means unused imports have to go and kotlinx.coroutines.Dispatchers has to be imported. The CoroutineDispatcher2 locals become kotlinx CoroutineDispatcher.

One spot needs care. MyAlarmReceiver currently passes DefaultDispatcher2.main to scopeFor. It is worth checking whether main really meant the UI dispatcher before it becomes Default, since RadioCacheWriteTask finishes a goAsync pending result. A test should confirm two things: overlapping refreshes in MainActivity still run one after the other, and the envoi_id extra still triggers exactly one fetch.